In the Swift code generation settings, the checkbox for preferring block doc comments does not follow the stored setting when the page is reset or reloaded. After Reset, or after settings change underneath the page, it can still show the old state while the underlying value has changed. The checkbox should always show the current setting, so that users are not misled and do not save stale choices.

The configurable keeps a `PREFER_BLOCK_DOC_COMMENTS` field, initialised from `swiftSettings(settings)`. When the panel is built, `createDocCommentStyleCheckbox()` produces the checkbox, but the result is stored only in a local `val` inside the UI-building method. Later, the reset path reads `swiftCodeStyleSettings`. It re-selects `docCommentListItemDelimiterEnumOption` and reassigns `PREFER_BLOCK_DOC_COMMENTS`, but it has no handle on the checkbox. The field moves and the widget stays where it was. The nearby comment about checkboxes picking up reloaded values covers other controls, and probably not this one, since this one is created separately.

The simplest fix is to promote the checkbox to a `lateinit var` property, assign it where it is created, and set `isSelected = PREFER_BLOCK_DOC_COMMENTS` right after the field is refreshed in reset. I could instead rebuild the panel or give the checkbox some binding mechanism, but a direct assignment matches how the delimiter option is already handled. `lateinit` assumes the panel is created before reset runs. I should check that ordering, because a reset before component creation would throw. I also need to check whether the checkbox's listener writes back into the field, so that setting `isSelected` programmatically does nothing unexpected. A test should toggle the checkbox, call reset, and assert that the checkbox shows the stored value again.